The rent screen cannot be opened. The view-model factory entry for the rent view model still builds it from seven arguments (saved state, user and card repositories, resources, API service, analytics and dispatchers), but RentViewModel now takes fourteen: dispatchers, clock, location, zones, payment settings, navigation, analytics, launcher, vehicle store, booking API, load state, zone database, saved state and session. The activity's view-model key set also does not name the rent view model. The factory should build the view model the class now declares, so the rent map, car list and bookings load. Until the graph provides location and zone data, those start unknown or empty.

Case 93 of SwitchingProvider pulls a user repository, card repository, resource provider, API service, analytics and dispatchers. It passes seven of them to RentViewModel. It also fetches a rental repository, a second dispatchers instance and an app scope, and reads RentViewModel.Companion, but it uses none of these. The RentViewModel class now has a fourteen-parameter constructor, so the call no longer matches it. The activity component's map also registers "Gk.G" rather than "app.rental2.RentViewModel", so the key for this view model is missing there as well.

I will rebuild the argument list in the constructor's order. Where the graph already has a provider, I take it from there: analytics; the zones repository from the singleton's map data provider; the payment provider from the profile repository; navigation, the page repository, load state and the session store from component providers; the launcher from the activity's resource provider. The booking API comes from the retrofit instance through RentApi.class. Four things have no source in the graph yet; the clock simply reads System.currentTimeMillis. The rider's location becomes a LocationProvider over an empty LocationState, so it reads null. The zone database wraps a fresh ZoneDao, so the rent map's zones start empty. Dispatchers become a bare AppDispatchers, since that type names no member and the loaders pick their own dispatcher. The saved state goes in as savedStateHandle.handle. I could try to build a real location source or zone table now, but that is a separate feature. The comments will say plainly that these values start unknown or empty.

Other files have to change with this. In RentViewModel, locationProvider and loadState get @JvmField so that StateGetterAction can read them as fields. That class also needs the flagState and focusTarget state holders. StateGetterAction should read location through getLastLocation() instead of casting the flow to Qh.S0_2. Its default branch should stop touching $$delegatedProperties. StateSnapshot, BookingLoad and BookingRequest go through bookingApi; BookingResult, ZonesAction and the rentdata fetch and refresh classes do not call it. The activity map key becomes the view model's real name.

Some of the casts still need a look, because each provider has to return an object of the type it is cast to. Examples are NavigationChannel from dispatchersProvider, PageRepository from apiServiceProvider and LoadState from locationRepositoryProvider. A test should call the factory for index 93 and get a RentViewModel back with no ClassCastException. With location unset it should find a null location, and it should find an empty zone list. Each field should hold the instance its provider returned.